The text-waiting helper in the instrumented UI test utilities takes an optional timeout that, as far as I know, no caller overrides. Every UI test should wait under the same shared limit, so the helper should stop exposing a per-call knob.

Right now AppRule.waitForText takes text plus a timeoutMillis parameter that defaults to WAIT_LIMIT_MILLIS. It then calls waitUntil with that value until onAllNodesWithText with substring matching returns at least one node. The optional parameter suggests tests may need different limits, and it lets a single test quietly pick a shorter one that may then be flaky. My goal is one shared limit, so I will drop the parameter and pass WAIT_LIMIT_MILLIS straight to waitUntil. I could keep the default and just promise never to override it, but that leaves the door open.

I still need to search for call sites that pass a timeout, by position or by name. Those calls would stop compiling and would need the argument removed. The substring matching and the empty-list check stay as they are. No new test is needed for this. The existing UI tests that wait for text should still compile and pass with the shared limit.